The assembler mishandles a few instructions. DSTR is assigned an opcode value in bits 27–24 that probably collides with another instruction, so its encoding cannot be told apart. The MUL entry's mask checks so few bits that words which are not multiplies, such as SWP, also satisfy it. Separately, the mnemonic is removed from a line wherever its text appears, so operands, labels or constant names that happen to contain the mnemonic get corrupted. Every instruction needs an encoding that is unambiguous, and only the mnemonic at the start of a line should be removed.

Each entry in `opCodes` is a name, a pattern and a mask, separated by underscores. DSTR uses 1011 in bits 27–24 with a mask over that nibble. 1011 is probably also what a branch-with-link word carries there, so wherever a word is tested against these pairs, DSTR and that branch cannot be distinguished. I am moving DSTR to 1100. Before I do, I need to check the opcode table and the processor's decode path to confirm that nothing else uses 1100 in that nibble. The place that executes DSTR also needs a look so it expects the new value.

MUL's mask is 0000-0000-0010-0000-0000-0000-1111-0000. It checks only bit 21 and the 1001 in bits 7–4. SWP and SWPB have 1001 in bits 7–4 and bit 21 clear, so they already satisfy the MUL pair. I am widening the mask to 0000-1111-1111-0000-0000-1111-1111-0000. A MUL word must then have bits 27–20 clear, and bits 11–4 must match the pattern. SWP's 1 in bit 24 now fails that check. Ordering the entries in the table would not fix this, because the ordering comment is about mnemonic prefixes, not bit overlap. A tighter mask is the direct fix. Because the mask now includes bits 11–8, I must check that the words the MUL encoder produces still satisfy the entry for the register combinations it allows.

The line handling is the other problem. Today the code calls `asmLine.replace(inst + condition, "")`, which removes every occurrence of the mnemonic and condition text anywhere in the line. That happens in the constant-substitution check, in the substitution itself, and in the argument passed to the `Instructions` method. If a constant, label or other operand contains a string like "SUB" or "ADDEQ", that text is silently cut out. I am switching to `replaceFirst` with a `^` anchor, so only the leading mnemonic goes. Mnemonics and condition suffixes are plain letters, so building a regex from them needs no escaping.

Edge cases: an anchored match fails if the line still has leading whitespace at that point, so I need to confirm the line is trimmed earlier. Once the constant loop has stripped the mnemonic, later iterations and the final call leave the text unchanged, which is what I want. The old code kept removing matching text on every pass. A constant whose value itself begins with a mnemonic would now survive too.

Tests should pin down four things. An operand containing the mnemonic text stays intact. DSTR assembles with 1100 in bits 27–24 and no other entry matches that word. A SWP word no longer satisfies the MUL pattern and mask. A plain MUL still does.